The view binding classes, among them ToolbarSplitBinding, look up their child views through a project-local helper, util.ViewLookup, and in some classes through an unclearly named i0.a_2. They should use the standard androidx.viewbinding lookup instead. That gives every binding one shared, well-known child-finding routine, and the project no longer depends on its own copies of it.

In ToolbarSplitBinding.bind, each required view is found with ViewLookup.findChildViewById(rootView, id): the toolbar, the footer include and the body include. A null result breaks out of the missingId block, and each include is then wrapped by its own nested binding, such as SearchBarBinding.bind. The other binding classes follow the same pattern. Some call ViewLookup; a few call a_2.a, which takes the same (rootView, id) arguments. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which probably matches the existing helpers in behaviour. I'd rather swap the call sites than keep the local helper as a thin wrapper, because a wrapper adds indirection and nothing else.

The change in ToolbarSplitBinding is only the import and three call sites. The ids, the casts, the null checks and the nested binds all stay exactly as they are. The same swap has to happen in every sibling binding. Afterwards I still need to check whether anything else uses ViewLookup or a_2 before removing them. A test should confirm that bind still returns populated fields for a complete layout and still reports the missing id when a required child is absent.